When an alarm item is swiped away on the alarm item list screen, the list handed back as the screen's result is read from the view model's own copy, not from the rows the user actually sees. That copy may still hold the deleted alarm. The swipe code also works through adapter fields and methods with unclear names, which makes it hard to follow. A swipe should remove the row, refresh the rows below it, and hand back exactly the items still on screen.

Today `onSwiped` gets the adapter position and treats the fragment's adapter as an unclearly named type. It removes the entry from a list called `c_3` and calls `f(position)`. If the list is now empty it calls `a_4.b()`, and then `a_4.c(position, count, null)` for the rows after the removed one. After that it reads `viewModel.alarmItems.d()` and passes it to `alarmItemsToUpdate.i(...)`. The trouble is that the list handed back comes from the view model, not from the list the row was just removed from. Nothing here ties those two lists together, so the result can still contain the swiped alarm.

The fragment now exposes its adapter as a `BaseQuickAdapter<AlarmItem, BaseViewHolder>` and points `viewModel.rows` at that adapter's data. I'll work directly on `getData()` and use the named notify calls: `notifyItemRemoved`, then `notifyDataSetChanged` when the list empties, then `notifyItemRangeChanged(position, count, null)`. For the hand-off I'll pass `adapter.getData()` itself to `getAlarmItemsToUpdate().postValue(...)`, so the result is the on-screen list. I could instead re-sync the view model's copy after each swipe, but that keeps two lists that can drift apart, and edits already go through `rows`. The add handler needs the same treatment so that additions land in the same list.

Some edge cases stay as they are. A stale position at or past the list size skips the removal, but the hand-off still runs, and I keep that. The null check on the list probably never trips now, but it does no harm. `postValue` delivers later and passes the live list reference, so observers see that list's state at the time they run. A test should check three things. Swiping one of several items leaves the others in order and hands them back. Swiping the last item triggers a full refresh and hands back an empty list. A stale position changes nothing but still posts the current list.